Code that reads a published detail page's related audio or video teaser currently has to use fragment-specific property names, which tie callers to one variant. I want every detail-page content type to expose its related audio and video teaser under the same names, so callers can read them without knowing the variant.

Today `AudioTeaserDetailContent` satisfies `BaseDetailPagePublishedContent` by overriding `onAudioTeaserDetailPublishedContent` and `onVideoTeaserDetailPublishedContent`. Those names follow the query's inline fragments. The reworked interface instead declares neutral `audioTeaser` and `videoTeaser` properties, both nullable, so this class no longer compiles as it is. I could rename the constructor parameters, but any code that builds this class by parameter name, or reads the old property names, would then break. A safer route is to keep the two fields as plain `val`s and add `audioTeaser` and `videoTeaser` as getters that forward to them. Construction stays the same, and the class meets the interface.

Kotlin allows an override to narrow a type, so `audioTeaser` can stay non-null here even though the interface type is nullable. `videoTeaser` stays nullable. The `badges` override as `List<String>?` against the interface's `List<Any?>?` relies on the same covariance. The other implementations of the interface probably need the same change, and that still needs a look. A test should check that `audioTeaser` returns exactly the object passed in, and that `videoTeaser` is null when no video teaser is given.